The model-info callback in the EPC brand screen and the presenter it talks to use a parameter named just `s`. It is unclear what that string is: the model name, an ad search word, or a sub-name. Readers have to trace callers to find out. Give these parameters meaningful names without changing behaviour.

In EpcBrandActivity, `showModelInfo(VinShopMore, String s, String name)` takes `s` and uses it several ways. It stores it in `this.name`, uses it as the fallback for `subName` when that is empty, shows it in `thirdText`, and passes it to `presenter.loadNads`. Every use treats it as the model name, so `modelName` fits. The interface declaration in ShopModelPresenter has to be renamed as well, so the two read the same. Java doesn't force parameter names to match, but mismatched names would defeat the point.

In the presenter, `loadNads` sends its `s` as the ad request's "word" and passes it on to `reportAdShow`, so `word` is the honest name. In `openShopImages` and `showVinDialog`, the `s` argument ends up as "subName", so I'll call it that. This is a pure rename with no logic touched. The empty-word early return, the 86 paId and the map keys all stay the same. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond checking that the screen still shows the same text and ad lookups still go out.